AddCustomerInfoFragment never actually gets its dependencies injected. The Hilt base class calls a no-argument inject() on the generated injector, so the fragment instance is never handed to the component. Its injected fields stay unset, and the screen can fail once it uses them.

Right now Hilt_AddCustomerInfoFragment casts generatedComponent() to AddCustomerInfoFragment_GeneratedInjector. It also casts itself to AddCustomerInfoFragment into a local, addCustomerInfoFragment. Then it calls _injector.inject() with no arguments, so that local is never used. A members-injection method that takes no target has nothing to inject into. The cause is the interface itself: it declares void inject() instead of a method that takes the fragment. Because the call and the declaration match, both compile, which is probably why the mistake went unnoticed.

I'm changing the interface method to injectAddCustomerInfoFragment(AddCustomerInfoFragment). Both injection paths in the base class will pass the cast instance. Those paths are the two guarded blocks that set injected = true, and both need the same fix. I'm keeping the injected guard as it is, so injection still runs once. The component that implements this entry point probably needs regenerating to match, and other fragments' injectors may have the same flaw and deserve a look. A test should attach the fragment under a Hilt test rule and assert that its @Inject fields are non-null.